In the measurement history list, a row for a measured record keeps showing the cells and remark of whatever record it showed before when the device info lookup fails. Recycled rows then show another record's data. Also, when multi-select mode is turned off, the delete icon appears on every row, including rows that show the date, read-only rows and history-mode rows, which are not supposed to offer deletion.

In the bind path for a MeasuredDataModel, the cells and remark are only set in the success callback of deviceRepository.fetchDeviceInfo. The error callback just logs through DebugLog.logError. Because holders are recycled, a failed lookup leaves bodyShapeAdapter with the previous record's items and remarkTv with the previous remark. The fix is for the error branch to bring the row to a known state. I clear the adapter with an empty list and still set remarkTv to data.remark, since the remark does not depend on device info. I could show some placeholder cells instead, but an empty list is the honest result when there is no device info to build ReportData from.

In onSelectedChanged, deselection sets deleteImage to VISIBLE no matter what the row is. I gate it on showDate, isReadOnly and isHistoryMode, which I take to be the same conditions under which the row hides deletion elsewhere. That still needs a check against the initial bind so the two places agree. Tests should check three things. A failed fetch leaves no stale cells and shows the current remark. Toggling selection off on a read-only, dated or history-mode row keeps the delete icon gone. It still appears on an ordinary row.